Across the service and manager classes, database lookups go through casts that are no longer needed, and query results are put in throwaway locals just to be returned. This makes the code noisy and hides the real types. I want that clutter gone with no change in behavior.

In TopicManager, each of the two lookups by id casts the result of queryById(id, _Topic.class) to _Topic. The query helper builds a QueryBuilder, stores the result of query(qb) in a raw List named res, and then returns res. The other managers and services repeat the same pattern. Because queryById takes the class as an argument, it probably already returns that type, which would make every cast redundant. A local that only exists to be returned does not help readability either.

So I drop the casts and return query(qb) directly. I am not adding generics to the List return types, because that would spread to the callers. I also leave the casts that still matter, such as the cast on caches.get(0) when the list is raw. All of this depends on queryById really being generic, so I need to confirm its signature. If it is, everything compiles as before and behaves identically. A simple test should check that each lookup still returns the same object, and null when the record is missing.